Every Robolectric test class repeats the same "fresh install" setup. Each one wipes a hard-coded list of database tables before and after every test, and each keeps its own copy of small reflection helpers. The tests should share one reset so they stay consistent and a new table or piece of state can't be missed.

Right now AdManagerTest, LibraryManagerTest and MainActivityTest each have a freshInstall method annotated with both @Before and @After. It gets DataStore.getWritableDatabase() and deletes rows from nine tables, from "books" through "bookStyles", skipping the delete if db is null. That same table list is copied into each class. The tests also keep private copies of field(), menu() and renderer() that read private fields through reflection. If the schema gains a table, or the app keeps other static state between tests, every copy has to be found and changed, and they can drift apart.

I'll move the reset into the shared test helper App, as a freshInstall() that may throw. Each test class then calls it from a single @Before method. I'm dropping the @After run because each test already starts clean. BookViewToolsTest has no reset yet, so it gets one. The reflection helpers move into App as well, so each test class loses its private copy. After the change, tests should still pass when run in any order within the same JVM.